The activity is full of bare magic values that hide what they mean. Permission checks compare against a literal 0, the permission-result switch matches a literal 1 that is only tied to the request code by a comment warning that both must change together, and colours and the API level appear as raw hex and integers. Anyone changing the request code, or reading the sharing and cropping paths, has to know these conventions by heart. Please make these values self-describing so a change in one place cannot silently break another, without changing any behaviour.

Right now the tweet button's click handler and the crop path both gate on ContextCompat.checkSelfPermission(...) == 0. The tweet handler explains this with a comment saying 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult switches on requestCode with case 1. The field MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is a plain non-final int set to 1, and its doc comment warns that the switch matches the literal, so both have to be edited together. The font buttons reset their text colour with 0xff000000, and the colour picker opens at 0xffffffff. The tweet handler carries @TargetApi(23) right next to @RequiresApi(api = Build.VERSION_CODES.M).

The real hazard is the request-code coupling. If someone changes the field, the switch keeps matching 1, and permission results quietly go unhandled. The other literals are readability problems only. They already have well-known names: PackageManager.PERMISSION_GRANTED, Color.BLACK, Color.WHITE and Build.VERSION_CODES.M. The file already imports PackageManager and already uses Build.VERSION_CODES. Color needs a new import from android.graphics.

To use the field as a case label, it has to be a compile-time constant. So I make it final. Because it is an instance field with a constant initializer, final is enough for javac to treat it as a constant expression, and it doesn't need to be static. Once that's done, the doc comment no longer needs its "change both together" warning. I rewrite it to say the code is used by the requests and matched in onRequestPermissionsResult. I also drop the "0 is PERMISSION_GRANTED" sentence from the tweet comment and keep the part about the user having to tap again.

I'm deliberately not touching RESULT_LOAD_IMG. It is a separate static field that also equals 1. Whether onActivityResult compares against it or against a literal still needs a look, but it's outside this pass, and merging the two request codes would confuse two different channels. I also leave 0xffd3d3d3, the light-grey disabled colour, as it is. There is no Color constant with that exact value, and Color.LTGRAY is a different shade, so swapping it would change the look. A named resource could come later.

Behaviour should be identical. PERMISSION_GRANTED is 0, Color.BLACK and Color.WHITE are exactly the two opaque hex values they replace, and VERSION_CODES.M is 23. The switch still matches request code 1. One edge case: the class may request permissions somewhere with a different literal code instead of the field. I should grep the requestPermissions calls and confirm they pass MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, or the switch would still miss them. The empty-grantResults handling for a cancelled request stays unchanged.

For tests, the key thing to pin down is that a permission result delivered with the field's value reaches the grant and denial branches. That means a grant produces no denial toast, and a denial or an empty result array produces it. A small check that the field equals the code actually passed to requestPermissions would catch future drift. Beyond that, I just need to confirm the project compiles with the final field used as a case label, and that the font-size buttons still switch between black and light grey at the limits.